The detail activity keeps eight counters for the two pie-chart tabs under the names valueX, valueY, valueZ, valueA, valueB, valueC, valueE and valueF. The letters say nothing about what each one holds. Only a comment next to the fields explains that four are alarm counts for levels 1 to 4 and four are FSU counts by online state. Because of this, the fragments that fill and read these counters are easy to mix up. Please give the counters and their accessors names that state what they count. The behaviour should not change.

Today FsuDetailViewActivity holds eight private ints, each with a plain getter and setter. Nothing else in the activity seems to act on them. FsuListFragment resets them to zero on each load and fills them from the "alarminfo" and "onlineinfo" arrays. AlarmCountFragment and AlarmCountFragment2 read them once when they build their pie charts. The meaning of each counter is set by which branch writes it. Level 1 goes to valueX, 2 to valueY, 3 to valueZ and 4 to valueA. Online state 0 goes to valueB, 1 to valueC and 2 to valueE. A negative state goes to valueF. The letters also skip D, which adds to the confusion.

The problem is readability. The only mapping is the Javadoc above the fields, so at each call site a reader has to check that comment to know that setValueE means "long offline". That makes it easy to wire a chart slice to the wrong counter without noticing.

I'll rename every field, getter and setter to match what the comment already describes. The alarm counters become level1AlarmCount through level4AlarmCount. The online-state counters become onlineState0Count, onlineState1Count, onlineState2Count and negativeOnlineStateCount. I'm naming the state counters after the raw state numbers and not after labels like "offline", "online" or "long offline". The fragment branches on those numbers, so the names line up with the code that writes them. The meaning labels stay in the comment. I'm not grouping the counters into arrays or a holder object. The fragments set and get them one at a time, and a plain rename keeps the change mechanical and easy to review. I'll also shorten the Javadoc, since the names now carry the mapping and the letters no longer need explaining.

No behaviour should move. The initial values stay at 0 and the accessors stay trivial. The quirks noted in FsuListFragment's comments stay as they are. A repeated level keeps its last entry, and several negative states overwrite each other rather than summing. Only the names change around them.

Every caller has to change in the same step. FsuListFragment has the resets and the branch writes. AlarmCountFragment maps levels 1 to 4 onto setM_nAlarm1 through setM_nAlarm4. AlarmCountFragment2 maps states 0, 1, 2 and negative onto the same four setters. Other files probably call these accessors too. I'll need to search the whole project for any remaining getValue or setValue use on the activity, including reflection, layouts or anything that builds names as strings. A miss will usually fail to compile, but it's worth checking. For each caller I'll check that the letter is replaced by the matching name, since a swapped pair would still compile.

A test should load a response with known counts for each level and state and assert that each getter returns its own value. That pins down the letter-to-name mapping. The test should also cover the existing edge cases: levels missing from the response read 0, levels outside 1 to 4 are ignored, and only the last negative-state entry is kept.